When a task with a dimension is marked done, its charge flies from the task to the dimension's battery. The server also records a charge event for that done. Later, for example after a deed is saved, the charge inflow shows that same event again, so the one charge flies twice. Each done task's charge should fly only once, from the task.

Right now celebrateDone waits until the queued done has been sent. It then reads the server's charges and, if the dimension's gain grew, launches an InflowFlight from the task's offset. Last, it stores the new values in charges. Nothing marks the server's charge event for that task as already shown. So the next showChargeInflow probably sees a "task" event with the task's title for today that has not been seen, and flies it again. I could filter such events inside showChargeInflow, but it cannot tell which events were already celebrated. The place that knows a flight just happened is celebrateDone. So right after the flight I build a ChargeInflowDto(dimension, todayJd, task.title, kind = "task"), mark it in inflowSeen, and run InflowSeenSync so the server learns about it too.

This only happens when a gain was actually flown. A done with no charge growth marks nothing. The key form is day|task|title, and it has to match the server's event.

The test drives celebrateDone against a stub server and checks three things. heldBack grows by exactly one. The seen request carries the key for today's "Read" task. A fresh ChargeInflow given to showChargeInflow then holds nothing back for that dimension.